The new-goods entry screen (`NewGoodsInputAct`) opens the barcode scan, no-barcode form and application-record screens. It never hears back from them. When one of those screens finishes successfully, the user lands back on the entry screen instead of returning, with the result, to whatever opened it. The entry screen should close and pass the child's result up.

Right now `initAction` wires `has_code`, `no_code` and `apply_record` to plain `startActivity` calls. Android only delivers a child's result to an activity that started it with a request code, so nothing the child sets with `setResult` ever reaches the entry screen. Whatever handling the entry screen has for a returned result therefore never fires. I'll switch all three listeners to `startActivityForResult` with a request code of 100. I'll use the same code for each, since any child's success should be treated the same way.

I still need to check how the entry screen's result handling, probably in `BaseActivity` or this class, reacts to `RESULT_OK`. It should finish the screen and forward the child's data intent. For the test, I'll launch the entry screen and click `no_code`. Then I'll assert that the next started activity carries a request code of zero or more, which a plain start would not. After that I'll feed back `RESULT_OK` with a "code" extra and check that the screen is finishing and that its own result intent carries that same code.